The news list test's check that market rows are visible passes too easily. It accepts any first row with a nonzero height, even one taller than the list itself. The check should require that a whole row fits inside the list, so an oversized row layout fails the test.

Right now `rowsShown` polls for up to 5000 ms through `AppRun.idleUntil`. It asks that the RecyclerView is shown, has children, has a first child with positive height, and sits at or below the bottom edge of the tabs. Nothing bounds the row's height. A row whose layout ends up as tall as the screen, or taller than the list, still counts as "shown". In that case the user sees at most one partial row, and the test would hide that regression.

The fix is one extra condition: the first child's height must be at most the list's height. That is the simplest statement of "a whole row fits". I use `<=`, not `<`, so a row exactly filling the list still passes. The first child stands for the others, which is probably fine for a uniform list. I also update the doc comment to match. No production code changes; the test should now fail when a row overflows the list.